The listener class that dialogs use for their negative button is called DialogButtonListener2. That name says nothing about what it does, which is cancel the target with the clicked dialog. It should get a name that says this, so the call sites in activities and fragments are clear to readers.

In CsBaseActivity, both dialog helpers wire the negative button with DialogButtonListener2, passing the caller's negative listener and a type of 1 or 0. The class's own doc says all type values do the same thing: they cancel the target with the clicked dialog and ignore the button index. Its name hides that behaviour, while its sibling DialogButtonClickListener at least hints at its role. I'm renaming the class to CancelButtonListener, a pure rename. The constructor argument order (target, type) stays the same, and so do the public fields.

Because it is only a rename, every reference has to move together, or the build breaks. That means the two call sites here, BaseFragment2's negative button, and LoginActivity's import and its cancel button. I'll also search the project for any remaining references to the old name. No behaviour changes, so there is nothing new to test. A clean compile, plus existing dialog tests still cancelling on negative clicks, is enough.